The care-time screen still reads data through the old device-manager and token-repository calls, while the rest of the app is moving to the phone-book and phone-keyed lookups. The screen should decide whether the signed-up user may edit care time from that user's phone-book entry for the current device. It should load the care-time string, device token and device through the same lookups as the other screens, so that it stays consistent with them and keeps building.

Today `CareTimeActivity` sets `careEnabled` from `settingsService.getUserDevice(devicePhone, signUpPhone).getPermission() == 1`. It loads the care-time string through `getDevice(...)` and the request token through `tokenService.getImei(...)`. After reconnecting, it checks the device with `getDevice(mac)`. Sibling screens such as ClassTime, Contacts, ChangeBind and the Google map location screen are switching to `findDeviceByPhone`, `findPhoneBook`, `findPhoneBooksByDevice` and `getImeiByPhone`. In those screens, whether the user is the main contact comes from `PhoneBook.getMain()`. This screen still uses the old names, so it is probably the odd one out and will not build once the old accessors go away.

I keep the same keys: device phone plus sign-up phone for the permission lookup, and device phone for the device and token lookups. I swap only the accessor. For `careEnabled` I use `findPhoneBook(...).getMain() == 1`, matching ClassTime, rather than another status field. That keeps "may save" meaning the same thing on every schedule screen. The `careTime` parsing (the null, "null", "0" and blank checks, then splitting on commas and expecting six parts) stays as it is. The reconnect check also stays: it finishes when the device is null. The variable called `mac` there is passed as a phone lookup key, and what it actually holds is unclear, so it needs a look.

`findPhoneBook` returning null would throw, just as `getUserDevice` could before. Tests should pin that `careEnabled` is true only when main equals 1, that care time is read from the device found by phone, and that a missing device closes the screen.